In the multicity flight results, the price bounds handed to the filter screen as the Min and Max extras are rounded to the nearest whole number, while the slider range itself is floored and ceiled. This can leave the cheapest or most expensive flight outside the filter's starting range. The starting bounds should cover every listed flight.

Right now the cheapest and dearest prices come in as MinValue and MaxValue. They are turned into f and f1 with Math.floor and Math.ceil and stored in Constants.f and Constants.f1. Min and Max, which go to the filter screen, come from Math.round on the same strings instead. Rounding lets Min land above the real lowest price, for example 1234.50 becomes 1235. It can also put Max below the real highest price. A flight priced at the edge then falls outside the filter's initial range. The fix is to build Min with floor and Max with ceil, so they match f and f1.

The round trip screen and another results screen have the same mismatch and get the same fix, so all of them stay consistent. A test should check that a minimum like 1234.50 gives Min 1234. It should check that a fractional maximum is ceiled. It should also check that whole-number prices stay the same.